In the chat window, a few local variables carry numeric suffixes that serve no purpose: `window2` in the link-event branch, `sb2`, `string2` and `index2` in the close-task command branch, and `array2` in the chat command branch. There are no `window`, `sb`, `string`, `index` or `array` names alongside them, so the suffixes only make readers wonder what the first versions were. These locals should have plain names so the code is easier to read and maintain. Behaviour must not change.

In `ChatWindow`, the `LinkEvent` branch looks up a `GameItem` through `player.findItem`. When the item has details, it builds a `TaskContentWindow` called `window2`, lays it out and opens it. The `closeTaskCommand` branch resets the attached task id, then loops over the message text and strips every "/-2" marker. It collects the pieces in `sb2`, using `string2` and `index2` as working variables, and writes the result back to `messageField`. The `chatCommand` branch reads the `holdChoice` flags into `array2` and stores the first one in `holdSelected`. None of these names has an unsuffixed partner in the same scope, so the "2" means nothing and makes the code look odd.

I'll rename them to `window`, `sb`, `string`, `index` and `array`. I'm keeping this to a pure rename. I'm not touching the loop structure, such as the `while (true)` with an assignment inside the condition, because this is meant to be a readability change. Mixing a rename with a logic rewrite would make it harder to confirm nothing changed. Before renaming, I need to check that each new name doesn't shadow a field or another local in its scope. `window` in particular might clash with something `Window` exposes, so that needs a look. The locals are block-scoped and the compiler would reject any clash within the method, but a field with the same name would quietly be shadowed.

All the renamed variables are locals, so no other file is affected. Behaviour should be exactly the same. A regression test would confirm three things: that closing the task removes every "/-2" from the message field and keeps the surrounding text; that choosing chat records the first hold flag; and that a link event for an item with details opens its task window.